When the hourly version check finds the manager outdated, only pages that register afterwards get the update warning. Pages already registered never hear about it until they reconnect. Already-connected pages should receive the warning as soon as the check detects an outdated version.

Right now the timer task builds the warning DynamicResponse inside synchronized( this ). Because this is an anonymous task, that lock is the task object, not the manager. So it does not exclude the register and broadcast blocks that lock the manager, and a registration can race with the assignment of warning. The task also only stores the warning. Nothing pushes it to resources that registered earlier, so an open page stays silent even after the check reports a newer version.

I'll lock AbstractUpdateManager.this so the write to warning pairs with the readers. Then I'll call broadcastWarning() after leaving the block, so I don't hold the lock while broadcasting; broadcastWarning probably takes the manager lock itself anyway. The existing caveat still holds: checkUpdate must return at least two entries. A test should register a page before the check, confirm nothing is broadcast at that point, then run scheduleVersionCheck and expect one DynamicResponse carrying the callback action and the remote and local versions in that order.